The contact message center activity no longer builds against the classes around it. Its listeners, background tasks and handlers live in their own classes and need to read and update the screen's private state: launch and content type, group id, helpers, list views, layouts, cached and friend lists, the ready flag and the selection popup. They currently have no way to reach it. The department adapter and the progress dialog also expose different method names now. The screen should compile and behave as before: the same clearing and refill of the department list, and the same "loading" text on its dialogs.

Today the activity keeps its state in private instance fields: launchType, contentType, groupId, selectionAdapter, memberHelper, departmentHelper, chooserListView, flagReady, friendListView, cachedList, friendList, searchListView, searchLayout, orgLayout and depAdapter, plus the static pageSize. A few static helpers already take the activity as a parameter, such as showGroupSelection, and code that lives outside the class, like InviteMembersRunnable, SendEmptyMessageRunnable and ContactMsgInitTask, gets handed the activity instance. Those separate classes cannot touch private fields, so they need a sanctioned way in.

I'll follow the pattern the class already uses and that the new picture preview activity uses too: public static getters and setters that take the activity as their first argument, such as getLaunchType(a), setFlagReady(a, ready) and getDepAdapter(a). I could widen the fields to package-private, but the helper classes probably sit in a different package, so that would not help. I could also write instance getters, but the static-with-instance form matches showGroupSelection and keeps call sites uniform. I'll add setters only where outside code has to write: the selection popup, the ready flag, the cached list and the friend list. Everything else stays read-only. pageSize is static, so its getter takes no argument. The popup field's type is EvaluationPopup. That name is unclear for a selection adapter, but I keep the type as it is and don't rename it.

The other break is API drift. The department adapter's data setter is now probably setDepartments rather than setData. The progress dialog's text setter is probably setMessage rather than setLoadingText. I'll update each call site: the department refresh branch, the two spots in the invite flow, and the phone-contact switch. Each keeps the same argument, including the null passed to the adapter. The department refresh still empties the adapter, calls notifyDataSetChanged, and posts SendEmptyMessageRunnable 50 ms later, so the list still redraws from an empty state. I need to confirm that setDepartments(null) handles null the way setData did, and doesn't throw or keep stale rows.

There are a few edge cases. The friend list getter returns List<FriendData>, but the setter and the cached-list accessors use raw ArrayList, so callers get unchecked conversions. That's tolerable, but I'll keep the types consistent with how the helper classes declare them. The getters hand back live references, so a task that mutates the friend list off the UI thread would race with the adapter just as it could before. These accessors don't make that better or worse. The dialog guards stay as they are: the text is only set and shown when progressDialog is non-null and not already showing.

Beyond this file, the listener, task and handler classes have to switch to the new accessors. The adapter and dialog classes must really expose setDepartments and setMessage with matching signatures. Any other caller of the old names across the project still needs a look.

For tests, the first bar is that the activity and its helper classes compile together. After that I want the department-refresh path to be checked: the adapter is empty right after the branch runs, and it is refilled once the delayed message fires. The loading dialog should show the loading string in the invite flow and when switching to phone contacts. Each setter should round-trip through its getter, for example setFlagReady followed by isFlagReady, and setCachedList followed by getCachedList.